The unit types ConvertingUnitValue, Unit and UnitValue now live under com.brivotia.cnc.core.base.units, not com.brivotia.cnc.core.units. This view model still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This view model imports ConvertingUnitValue, Unit and UnitValue from com.brivotia.cnc.core.units. Those classes have moved into a base subpackage, com.brivotia.cnc.core.base.units. Every consumer in bendcontrol and cutcontrol has to follow, and this file is one of them. The class names are unchanged, so the fix is only the package part of the three imports. Nothing in the class body should need to change, assuming the moved types kept their members.

I could add a wildcard import or a compatibility shim in the old package. But the other files are all updated with explicit per-class imports, so I'll do the same here for consistency. This file doesn't use ValuePreset, PresetUnitValue or UnitPosition, which also moved, so I won't add them. A successful compile of the module is the real test. I should also search the codebase for any leftover com.brivotia.cnc.core.units references.